In Stage2 the road-scroll speed is stored in a field called `rows`. The name suggests a row count, not a speed, so it misleads anyone reading how traffic speed or road scrolling works. Rename it so the name says what it is. Stage behaviour must stay exactly the same, and every place that sets or reads the field must be updated.

The field `rows` in Stage2 starts at 10 and carries the comment "road roll speed". It does two jobs. Each frame in case 0 while `game.transitioning` is false it is added to `roadY`, and when a traffic slot is filled it is the base speed: `rows` plus a random 2..6. The old comment calls that 12..16 px per frame. That only holds for the default of 10, because GameStage overwrites the field per difficulty with 2 or 3. So the comment is already wrong for real play.

I'm renaming the field to `rollSpeed`, which matches its comment, rather than just adding a clearer comment to `rows`. A better comment would leave the misleading name at every use site, including GameStage's difficulty setup. In the spawn comment I'm dropping the fixed pixel range and writing it in terms of `rollSpeed` instead. Since this is a pure rename, it would be good to confirm that no other class reaches `rows` through stage2. GameStage's difficulty branches need to set the new name. Behaviour should not change, so existing play, or a test checking that traffic speed equals the roll speed plus 2..6, should stay the same.